When a user pays for an appointment, lab test or medicine through EasyPaisa after applying their wallet balance, the bank-transfer instruction still tells them to transfer the full order amount instead of the reduced payable amount. This misleads them into overpaying. Separately, the phone number sent with the OTP request should be normalized before it is submitted.

The instruction text is built from presenter.getOrder().getOrderAmount() through AppUtils.formatPrice, so it always shows the full order total. The pay and bank-transfer amount labels use formattedPrice, which is computed elsewhere and probably already accounts for the wallet. When isUserWalletApplied() is true, the instruction should use getPayAbleAmountAfterWalletApplied() instead. That getter does not return a String, so I wrap it in String.valueOf to match what formatPrice takes. I'm keeping the order-amount path as the default and overriding it only in the wallet case rather than touching the presenter. A test should check both cases: wallet applied shows the reduced amount, no wallet shows the full order amount.

In the OTP flow, the comment says validatePhoneNumber reassigns fullNumber through isFullNumberValid and that this value is what gets submitted. I don't want to depend on that side effect alone, so after validation passes I call normalizePhoneNumber() before building the bundle and requesting the OTP. I also update the comment to say so. The submitted number should match the normalized form even if validation leaves fullNumber in some other shape. Where normalizePhoneNumber writes its result still needs a look.